Two WebView screens, Main_AActivity and Main_ETwoActivity, each hold their own copy of the rule for where a tapped link opens. Same-site links stay in the page and off-site links go to the browser, away from the "demo" bridge. The two copies can drift apart. The rule should live in one place and be shared by both screens, with no change in behaviour.

Right now each shouldOverrideUrlLoading compares the host of loadUrl with the host of the tapped url. If the hosts match it calls view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent with that url. It always returns true. Main_ETwoActivity repeats this block word for word. I'll move it into one static helper on Main_AActivity that takes the view, the site url and the target url, and have both callbacks call it and still return true. Since a static method has no Activity, the intent goes through view.getContext().startActivity. That context is the hosting Activity, so it probably needs no NEW_TASK flag, but I want to confirm how each WebView is created.

A base class or a shared WebViewClient subclass would also work. But the two callbacks probably differ elsewhere, so one shared method is the smaller step. Main_ETwoActivity then no longer needs its Intent and Uri imports.

The edge cases are the same as before: a null site host would still throw on .equals, and a url with no host would still fail the match and go to the browser. A test should check that a same-host url loads in the view, that a different host sends out an ACTION_VIEW intent, and that both screens behave the same way.